The form detail screen decides how to react to a failed form load and to returning camera or gallery results by comparing against bare numbers (507, 42643, 42644). These duplicate values owned elsewhere, so they can silently drift out of sync and are hard to read. The screen should use the shared definitions, with behaviour otherwise unchanged.

When a form load fails, FormDetailFragment checks whether the status code equals 507 to show the no-connection message. In onActivityResult it checks for request codes 42643 and 42644 to tell a camera capture from a gallery pick. The comment there already says these codes belong to the image form component views, and the 507 meaning belongs to the REST layer. Hardcoding them here means a change in either place would break this screen without any compiler error. I'll refer to AbstractRestMethod.HTTP_ERROR_NO_CONNECTION and to ImageFormComponentView.REQUEST_CAMERA_IMAGE and REQUEST_GALLERY_IMAGE instead. That needs one new import for AbstractRestMethod. ImageFormComponentView is probably already reachable from the form view package this file imports from, but that still needs a check.

I'm not adding local copies of the constants. That would keep the duplication, just with names on it. Before relying on the existing ones, I need to confirm that they exist, are accessible from this fragment, and still hold 507, 42643 and 42644. Otherwise the camera, gallery or no-connection branches would change behaviour without anyone noticing. A test should pin down three cases: a no-connection result shows the no_connection text, the camera request code passes a null Uri to resultTarget, and the gallery request code passes along the intent's data.